The X6 camera wrapper no longer fits the reworked camera SDK's live-preview interface. The SDK now reports when a stream is opening, goes idle, changes parameters or delivers frames. The wrapper's inline stream listener was written for the old callbacks, and its status callback can only say "connected" or "disconnected". Preview needs to work against the current SDK and report in-between states such as opening or idle without marking the stream as up or down. Photo capture must keep its 60-second timeout and its listener cleanup. The preview screen depends on both.

Today `startPreview` builds an anonymous `CameraStreamListener`. It implements `onOpened`, `onFrameIframe`, `onClosed`, `onBindPipeline`, `onRelease` and `onFailed`. In `onBindPipeline` it sets the software decoder, H264 and `InteractiveModes.WATCH` on the pipeline and binds it to the player. `onClosed` and `onFailed` use an identity check against `streamListener`, so a late callback from a replaced listener cannot clear a newer stream. The preview delegate in the SDK now drives listeners with `onOpening`, `onIdle`, `onParamsChanged` and `onStreamDataNotify`, and it pushes frames into `pipeline` itself. The old listener is probably written against callbacks the interface no longer has, and it says nothing about opening or idle.

I will move the listener into its own class, `PreviewStreamListener`, built with the preview, the player, this `X6Camera` and `onStatus`. A separate class keeps `startPreview` short and lets the listener be tested on its own. The listener still needs the identity check, so it has to read which listener is current. I will make `streamListener` internal with a private setter. The listener can read it, but only `X6Camera` assigns it. That means clearing the field on close or failure has to go back through the camera, probably through a small internal method, because the listener cannot write the field. I will change `onStatus` to `(String, Boolean?) -> Unit`. A null value means "status text only", for opening or idle, and leaves the connected flag as it is. `true` and `false` keep their meaning. The imports the inline listener needed (`CameraPipeline`, `CodecType`, `InteractiveModes`) go away from this file.

For photo capture, the start call and the await move into a helper, `captureAndAwaitPhoto`. The capture call with its empty `Runnable` likely needs adapting to the current capture API, and a helper keeps that in one place. `withTimeout(60_000)` and the `finally` that unregisters the listener stay where they are, so cleanup runs on timeout or cancellation.

Every caller of `startPreview` has to handle a nullable flag now. A null must not flip the UI to disconnected. Pipeline setup needs a look: I have to check where binding to the player now happens, given that the delegate feeds `pipeline` directly. Tests should cover the following. A late close from a replaced listener changes neither `streamListener` nor the status. Opening and idle report null. Failure reports the message, or the fallback text when the message is blank. A capture that never completes gives up after the timeout and still unregisters its listener.